The content report form is out of step with the rest of the feedback module. Its UI state holds the article as a plain ArticleContext, while the view model, the submit coroutine and the repository's submitReport work with the feedback-specific article context. Because of this, the report form cannot be built and submitted end to end with the same article data the feedback flow uses. The content report should carry the feedback article context so that the screen, the view model and submission all agree on it.

ContentReportUiState declares its articleContext field, its constructor parameter and the locals in copy and hashCode as ArticleContext. The view model's constructor is moving to take a FeedbackArticleContext. The submit coroutine now receives a ContentReportUiState and passes form.articleContext straight into repository.submitReport. For that call to line up, the state has to hold the same type the view model is given, which is probably the type the repository expects. Converting at the boundary is the other option, but it would add a mapping step with no clear gain. The simpler route is to change the field type in all four places.

Nothing else in the class has to change. The copy mask semantics stay the same: bit 1 keeps the context, otherwise null. hashCode still treats a null context as 0 and folds with a factor of 31. Null is still the only allowed absent value for the context, and the other three fields are still null-checked. Callers that build the state with an ArticleContext need a look. A test should build a state with a FeedbackArticleContext and check three things: copy with mask 29 keeps the context and replaces only the reasons, mask 15 replaces only isSubmitting, and equal states hash equal, including when the context is null.